The parameter names on the ad repository's two public methods don't match what the ad service calls these values. The splash-ad query takes "appId, originId", and the event-logging method takes "pagekey, userType, posId, utype". Anyone tracing a value from a caller into the service call has to guess which field is which, and the sendLog doc comment describes the last-but-one argument under a name that means something else. I want these names to match the service's own fields. Argument order and request behaviour must not change.

Right now querySplashAd hands its two strings straight to the ad service's AdData, in order. sendLog picks one of the Logshow, Logop, Logclick, LogAdLoaded, Logarrive, LogAdLoadError or LogAdRequestAd endpoints from logType. Any other value goes to Logerror. Every branch passes the first two arguments, then ids, then the sixth parameter, and last the fifth parameter concatenated onto an empty string. So a null fifth argument goes out as the text "null". The logic is fine. The names are what's wrong: pagekey, userType, posId and utype don't describe what the service receives, and appId/originId on the splash query don't either.

This looks like a pure naming problem. The values the service expects are probably a device id, a source, a content id and a type id, so I'll rename to did, from, cid and tid. I'm inferring those meanings from how the values are used, and I still need to check them against the service interface. I'll apply the same first two names in both methods so the shared positional values read alike. I could add wrapper objects or reorder the parameters to make their purpose clearer, but that would break every caller. Renaming keeps the signatures source- and binary-compatible, because Java call sites don't depend on parameter names.

The ordering quirk stays as it is: the fifth parameter goes last and the sixth goes fourth. I'll rename without touching positions, so tid still lands in the fourth service slot and ""+cid in the fifth. The doc comment has to follow the rename. It should say that a null cid is sent as "null", and its other claim stays accurate: the response is logged at debug level and passed on. The switch, the branches and the doOnNext logging hook stay the same apart from the identifiers.

Beyond this file, callers need no changes because the signatures are unchanged. Someone should still check the service interface's parameter annotations so the new names really match the request fields, and check callers that pass clearly labelled local variables for mismatched meaning. "from" is a legal Java identifier, so using it is fine.

A test should check that each logType routes to the expected endpoint with arguments in the same positions as before. In particular, the sixth argument should arrive fourth and the fifth should arrive last as a string. A null cid should be sent as "null", and an out-of-range logType should still reach Logerror. querySplashAd should forward both strings to AdData unchanged and in order.